The order-record adapters keep their own copy of the Context under numbered field names: context2 in the transfer adapter, context3 in the wine adapter. These names say nothing about what the field holds, and they differ from adapter to adapter. That makes the code harder to read and makes copying code between adapters error-prone. The wanted outcome is one conventional, descriptive name for this stored Context across these adapters, with no change in behaviour. Texts, colours, visibility, rich-text building and click listeners must work exactly as they do now.

Right now TransferOrderRecordAdapter stores the Context passed to its constructor in a private field named context2, next to calling super(context). The bind code then uses context2 in several places. It reads the product_des format string for tvDes. It picks C9 or C2 for tvNumber depending on whether getStateTransfer() is exactly "0". In the in-progress branch it hands context2 to RichTextFactory.getBuilder and chooses the foreground colour of tvDealCount by whether getEnableCountTransfer() is above zero. WineOrderRecordAdapter does the same with a package-visible field named context3, which it uses to pick C4 or C2 for tvOrderAmount and tvOrderMoney. The two numbered names carry no meaning, and the only thing telling them apart is the suffix.

I'm renaming both fields to mContext, the usual Android member-field convention, and updating every use in the same edit. The field is only ever set from the constructor argument, so nothing about lifetime or nullability changes. Visibility and modifiers stay as they are: private in the transfer adapter, package-level in the wine adapter. I'm keeping the rename narrow on purpose. I am not folding the field into whatever context BaseRecyclerAdapter may already hold, because I haven't checked whether the base class exposes one or what it's called. A plain rename keeps the risk close to zero.

The edge case that matters is name collision. If BaseRecyclerAdapter already declares a field called mContext that subclasses can see, the new field would shadow it. It would hold the same Context, so behaviour stays the same, but it would be confusing, and that still needs a look in the base class. Any subclass or same-package code that reads context3 directly from WineOrderRecordAdapter would also break at compile time. I'll search for such uses, though most likely there are none.

Since this is purely a rename, the compiler catches any missed reference. A test should confirm that behaviour is unchanged after binding. In the transfer adapter, a "0" transfer state should give tvNumber colour C9 and show rlTransferEd. Any other state, null included, should give C2 and show rlTransferIng. tvDealCount's colour should follow the sign of getEnableCountTransfer(). In the wine adapter, a negative order status should colour both amount and money C4, and zero or above should give C2.